In the crypt log rows, the "view team" lineup button has its icon drawn in an overlay table that fills the whole button. Taps on that icon should register as taps on the button itself, so the row behaves like the other view-team buttons.

In `CryptLogRow`, the lineup button gets a `buttonContentTable` added as a child actor. The table has `setFillParent(true)` and holds the `viewTeamIcon` image, which is expanded and filled with a small pad. Because the overlay covers the button's full area, a scene2d hit test probably returns the table or the image rather than `lineupButton`. That can interfere with the button's own click handling and pressed-state feedback. The overlay is purely decorative and should never be a touch target.

The simplest fix is to mark `buttonContentTable` as `Touchable.disabled`, which needs the `Touchable` import. With that, hit testing skips the table and all its children and lands on the button. I prefer this to moving the listener onto the image, because the button keeps its normal behaviour and the change matches the same fix being made to other icon overlays across the UI. The table only needs disabling once. A test should check that `lineupButton.hit` at the button's centre returns the button itself, not the icon.